Rename the StkRelativeLayout field in the photo-detail binding from the generic `relativeLayout` to a name that says what the view does. Several binding classes expose fields named after their widget type or nonspecific positions. This makes call sites hard to read and makes mixed-up views easy to miss. Names should describe the view's role.

ActivityPhotoDetailBinding holds a TextView `titleView`, an ImageView `photoImage`, and a StkRelativeLayout named `relativeLayout`. Its constructor assigns each of these straight from its parameter and passes 0 observed fields to super. Of the three, only the layout is named after its type rather than its role. The sibling bindings I'm touching use the same container under the same vague name, and in each of them it becomes `eventContainer`. I'll use that name here too, so every screen refers to the container the same way.

The rename covers the field, the constructor parameter, and the assignment. Parameter order stays the same, and so does the 0 passed to super, so the subclass that calls this constructor should keep working if it passes arguments by position. Anything that reads `binding.relativeLayout` for this screen will stop compiling, probably the photo-detail activity and the generated implementation, and needs a look. Compiling is the real check here. A quick test that the container is non-null after inflation would confirm nothing got mis-wired.